The download listener in VersionManager's update flow has parameters named arg0, arg1 and arg2, so it is hard to tell what each callback receives. Give them names that say what they hold, keeping behaviour the same, so the update logic is easier to read and maintain.

In the anonymous GB_OnDownLoadListener, GB_downLoadDidFinished checks the byte array's length and passes the string to GB_ToolUtils.runApk along with activity. The other three callbacks are empty. Every parameter is named argN, so a reader has to guess that the String is the downloaded file's name and that the first two of the three ints in GB_fileSizeChanged are sizes. I am renaming them to fileData, fileName and fileSize; errorCode and taskId for the failure and cancel callbacks; and downloadedSize, totalSize and progress for the size callback. These are my reading of the library's contract and probably worth checking against its documentation.

Renaming parameters leaves the override signatures unchanged because the types and their order stay the same. The logic stays identical, including the length check before runApk. No call sites change. In the same spirit I am inlining the temporary body string in HttpUtils. A test would only need to confirm that a finished download with non-empty data still launches runApk with the file name, but there is nothing new to test.